Several dialogs and fragments reuse the name handEditQuota for their UI handler. Among them are the email account change-password dialog, the account change-password fragment, the upgrade/downgrade fragment and the change-owner dialog. None of these screens edits a quota, so the name misleads anyone reading or debugging them. In EmailAccountChangePasswordDialog the handler only reports password-change results. Its name should say so, matching what the sibling screens are getting, and the dialog's behaviour must stay exactly the same.

In EmailAccountChangePasswordDialog a worker thread sends the password request and reports back through a Handler named handEditQuota. It sets respMsg before sending 0 for success ("Password updated successfuly") or 1 for a cPanel error or "Operation not successful", and sends -1 without setting it on connection timeout or server not responding. The handler dismisses pd. Code 0 toasts and closes the dialog, code 1 shows an alert, and any other code only dismisses the progress dialog. The name looks copied from a quota screen, and the same copy shows up across the other account dialogs.

I am making a pure rename to handChangePassword. The field declaration changes, and so does every sendEmptyMessage call in the thread, including the one in the catch block and the -1/JSON-parse/1 sequence in the final else branch. That sequence stays as it is. The -1 dismisses the progress dialog first, and the alert comes either from the later 1 or from the catch block if the response is not JSON. I am not touching that flow, because a rename should not change behaviour. The sibling files get names that fit their own purpose: handChangePassword, handChangePackage, handChangeOwner, handLimitBandwidth, handParkDomain. I am not sharing one generic name across them.

The field is package-visible, so something else in the package might refer to handEditQuota on this class. I should search the project for leftover references before building. The javadoc above the handler describes the codes rather than the old name, so it can stay. The compiler is the main check. A manual run of success, server error and timeout should show the same toast, alert and dismiss behaviour as before.